The stream and web player tests still drive the channel list through their own ChannelsScreen helper. They should use the shared channel-screen test helper instead. For that, the shared helper's quick play must return the inline player's view. There must also be a way to read the URL the inline VideoView was given.

Today the shared helper's quickPlay taps the card's quickPlay button, idles the main looper and returns nothing. Callers get no handle on the inline player that appears. The stream tests compare the URL the VideoView received after both a full play and a quick play. The web tests read the WebView from the quick-play result. So quickPlay needs to return something they can search. I'll have it return the view found by R.id.player_fragment on the activity. A full-play activity's decor view and that inline container can then go through the same lookup code.

I'll also add a static playedUrl(View). It finds R.id.videoView under the root and waits with LocalServers.idleUntil until the shadow VideoView reports a non-null URI string, then returns that string. The wait matters because scraping the local servers and resolving the playlist happen asynchronously, so the URI isn't set right after the click.

The helper also needs a fullPlay(activity, title) and an open(...) that the tests now call. These are probably handled elsewhere, which I still need to check. AdvStreamPlayersTest and WebPlayersTest switch to ChannelScreen.open("Channels", 4) and the static calls. The existing assertions then confirm that full and inline play resolve to the same stream or embed URL.